Ad pages in the viewer cannot tell when their ad has gone missing or expired, so a page that comes back into view can show nothing or a stale ad. The viewer also has no way to know which gallery container is currently showing a given ad page. The ad page should record when it needs a fresh ad, so the viewer can request one as the page is shown, and it should know its container while displayed. It must also keep working with the reworked ad-loading callback, the renamed gallery container size fields and the page touch hook.

Today AdPhoto implements AdRequest.AdCallback and receives ads through onRequestDone. A null ad only sets adFailed. A non-null ad replaces nativeAd with ad.createItem() and calls listener.onAdUpdated if a listener is set. Width and height come from galleryContainer.viewWidth and viewHeight, both in the constructor and in onOrientationChanged. The orientation change only matters when the value actually differs; it then clears the stream and calls reset() if an owner is set. The page also overrides onTapDown to log and return false.

The page holds no state that says its ad is unusable. adFailed only reflects the last callback. After a failure or expiry, the previous nativeAd lingers and nothing prompts the viewer to rebuild it. I am adding a public needsReload flag, which the viewer sets when the entry is missing or expired and checks when the page is shown. I am also adding a nullable container field pointing at the GalleryContainer while it displays this page's ad. Both live on the page itself, not in a separate map keyed by position. Positions shift as chapters load, and the page is already the object the adapter and listener pass around. I am renaming nativeAd to adEntry because it holds a ViewerAdEntry, not a raw native ad, and the old name would mislead next to the new fields.

The ad callback now probably lives on NativeAdHandler, with the method named onAdReady. I am switching the interface and renaming the override, and updating the Javadoc to match. The body stays the same: a null ad sets adFailed and keeps the previous adEntry, and a non-null ad replaces it and notifies the listener. The base PhotoItem declares onTouchDown, so the @Override on onTapDown must become onTouchDown or the class will not compile. The gallery container now exposes containerWidth and containerHeight, so both size reads change. I am leaving the log strings "onTapDown" and "onRequestDone" untouched so existing log filters still match.

Edge cases: in onOrientationChanged, viewerRef.get() can return null once the viewer is gone, and the code dereferences it without a check. That is existing behaviour, but it is worth keeping in mind. needsReload is never cleared inside this class, so whoever handles the reload must clear it. Probably onAdReady should not clear it either, since a null result should leave the page still needing a reload. I still need to check every caller of nativeAd, onRequestDone, viewWidth and viewHeight, plus wherever AdRequest.AdCallback was used. Each of these has to move to the new names, and the viewer has to start setting needsReload and container.

A test should pin down onAdReady. With null, it sets adFailed to true and leaves adEntry as it was. With a real ad, it sets adFailed to false, replaces adEntry with the created item, and passes that same entry to listener.onAdUpdated. With no listener, it must not throw. A second test should check that onOrientationChanged with a different orientation picks up the container's containerWidth and containerHeight and bumps the version through reset(). It should also check that the same orientation changes nothing, and that onTouchDown returns false.